On the RTO office screen, tapping a district expands a list of its offices. That list currently collects every office whose district name matches, from any state. Districts with the same name exist in several states, such as an Aurangabad in both Maharashtra and Bihar, so the list mixes in offices from other states. An expanded district should show only the offices of the state the user has saved.

In LBRT_RTOOfficeActivity, each row's office list is built by scanning all rows and adding any whose "district" text equals the current row's district. Nothing checks the state, so two districts that share a name merge into one group. The state list and the office rows themselves come from the saved state, so the fault appears only inside the expanded group. I mean to keep the existing district comparison and add a second condition that the state also matches, using the row's state value (probably the `state` string read just above). I prefer this to matching on district code, because the code field's format across states still needs a look. I also prefer it to filtering by the saved choice later, because the grouping is where the wrong rows get in. I'll update the comment so it explains why the state matters.

The test stub data needs a Bihar row with a colliding district name. Otherwise the test cannot tell the old behaviour from the new. Adding Bihar changes the state-list expectation, so that test now expects Bihar first in the alphabetical list. The new test saves Maharashtra and checks that the first row is MH-20 Aurangabad. It then expands that row and pins the adapter count at five offices plus the header. It also checks that the first child is the Maharashtra Aurangabad railway-station address, so no Bihar office slips in.